Seven picture screens each carry their own copy of the code that keeps the camera output file and the picture being chosen (isimge) when Android recreates the screen while the camera is open. These copies are identical. They should behave as one shared piece of code, so a future fix or key change happens in one place and cannot drift between screens.

Right now ModifyGoodsActivity does the work inline. In onSaveInstanceState it writes picFile's absolute path under "picFile" only when picFile is non-null, and it always writes isimge under "isimge". In onCreate it reads the path back, builds a File only if the path is present, and reads isimge. AddGoodsActivity, AddCouponActivity, ModifyCouponActivity, ModifyPreferenceActivity, StoreInfoActivity and WechatWifiAuthActivity repeat the same lines. I'm moving this into a small helper class in the Util package, with one save method and two readers. Keeping separate readers instead of returning a holder object lets each screen keep assigning its own fields in place, including WechatWifiAuthActivity, which resets isimge to null before the restore.

Behaviour has to stay exactly the same. The key strings stay unchanged, so state saved under the old code still restores. A null picFile writes nothing, so it reads back as null, and a null isimge round-trips as null. Each screen keeps calling the restore at the same point in onCreate as before, and in AddGoodsActivity that point is still after initView. Once this is done, the java.io.File import may be unused in some screens, which is worth a look. A test should round-trip a Bundle in both cases, picFile present and picFile null, and check the path and isimge both come back.